The click handling that opens the ringtone write-settings flow is full of bare magic numbers and strings. It compares the SDK level to 23, passes toast duration 1, sets text color -1, uses flag 268435456 and spells out the settings action string. Comments exist only to explain what these values mean. Readers have to decode them, and they are easy to get wrong when copied. The same logic should read in the platform's named terms, and its behaviour must stay exactly the same.

Today the handler in ClickDispatcher guards the write-settings check with `Build.VERSION.SDK_INT >= 23`. When `Settings.System.canWrite(activity)` is false it builds a toast with duration 1 and styles the message view with `setTextColor(-1)`. It then creates an Intent from the literal "android.settings.action.MANAGE_WRITE_SETTINGS" and adds flag 268435456. Three of these values need a comment to say what they are: LENGTH_LONG, opaque white, FLAG_ACTIVITY_NEW_TASK. Nothing is broken. The code is just hard to read, and the comments could drift away from the numbers they describe.

I'll swap each literal for the framework constant with the same value: `Build.VERSION_CODES.M`, `Toast.LENGTH_LONG`, `Color.WHITE`, `Settings.ACTION_MANAGE_WRITE_SETTINGS` and `Intent.FLAG_ACTIVITY_NEW_TASK`. I'll also drop the comments that only translated the numbers. That needs an import of `android.graphics.Color`. I'm choosing constants over a shared helper for this permission flow, even though TrackMenuListener and ActionClickListener repeat the same pattern. A helper would change structure, and this pass should stay a readability cleanup with the same values at run time. The comments that explain behaviour stay, such as the one about the user having to click again after granting. Those carry real information.

The other call sites that use the same literals get the same treatment. That includes the rename dialog's `getButton(-1)` and the WRAP_CONTENT layout params, plus the API 26 check in the Kotlin dispatcher. Any literals left in files I haven't touched still need a look. The only edge case is making sure every constant really equals the number it replaces. All five do: 23, 1, -1, the action string and 0x10000000. A test, or simply a build plus a manual check on an API 23+ device without the grant, should confirm that the long white toast still appears and that this app's own write-settings page opens in a new task.